Pressing BACK while the number edit field has focus notifies the native side twice: once when the key goes down and again when it comes up. Each press should send event 50 to the native code exactly once, including while the soft keyboard is open.

In UIEditNumber.onKeyPreIme, today's code checks only event.getKeyCode() against KEYCODE_BACK and then calls Natives.handleCletEvent(50, 0, 0, 0). onKeyPreIme is delivered for both the key-down and the key-up events of a single BACK press, so the native handler runs twice per press. Anything on the native side that toggles or closes on event 50 probably undoes itself or skips a step.

The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN, so the event fires on down only. I prefer down to up because it reaches the native side before the IME acts on the press, which is the point of hooking onKeyPreIme. The call to super.onKeyPreIme and its return value stay as they are for every event, so the IME still closes normally. I'm also rewording the comment to say the event fires once per press. A test should send a BACK down/up pair and check that handleCletEvent(50, …) is called exactly once.